The port VHF channel model stores each channel's details in two fields named `vhfdetail1` and `vhfdetail2`. The names say nothing about what they hold. One is a formatted line with the working and listening frequencies, and the other is the channel remark. Anyone reading the work and listen activities has to go back to the model to learn which text view shows what. Please give these fields names that describe their content, so the model and its screens read clearly. The displayed text and behaviour must not change.

`PortvhfItem` fills two lists, `workvhfslist` and `listenvhfslist`, with `VHFDetail` objects. For each non-null channel it sets `channel` from `getM_szName()`. The first detail field gets a string built from the localized work label, the working frequency, the localized listen label and the listening frequency. The second gets the raw remark from `getM_szRmk()`. Both loops build the entry the same way, which the existing comment points out. The numbered names `vhfdetail1` and `vhfdetail2` hide this split, and they echo the `vhfDetail1` and `vhfDetail2` text view names in the activities.

I'm renaming the fields to `frequencies` and `remark`, which say what each one holds. Pulling the shared construction into a helper or constructor is also tempting, since the two loops are nearly identical. I'm leaving that for another time so this stays a pure rename with no risk to behaviour. The content of each field stays exactly as it is now. Only the left-hand side of the assignments changes.

The fields are public and read directly, so every reader has to be updated in the same step. That means `PortvhfworkActivity` and `PortvhfListenActivity`, in the item click handler, the initial row-0 display, and the refresh path. Each of those sets `vhfDetail1` from the frequencies and `vhfDetail2` from the remark. I'll keep the view names as they are. Anything else that touches `VHFDetail` still needs a look, but the compiler will flag any reference I miss. A test could build a channel and check that `frequencies` contains both labelled frequencies and that `remark` equals the channel's remark, in both lists.